Callback classes such as AllRelationSuccess type their call parameter as ApiCall imported from package `network`. Other modules import ApiCall from many different packages. Every module should refer to one shared call type, so callbacks and API interfaces stay compatible and don't depend on scattered wrapper packages.

AllRelationSuccess implements a Function2 whose first parameter is ApiCall<ResponseBaseBean<AllRelationWrapper>>. ApiCall currently comes from the `network` package. Across the codebase the same name resolves to several packages: network, app.network, app.http, net, netcall, httpcall, network.call and app.network.call. It is unclear which of these is canonical, and a callback typed against one may not line up with a service returning another. I want everything pinned to retrofit2.Call.

Rewriting each signature to say Call would touch every generic use. Instead I import retrofit2.Call under the alias ApiCall, so the body and the Function2 type stay exactly as written and the edit is confined to the import block. The same one-line swap goes into the sibling invite callbacks, the wallet requests and the API interfaces. The annotation imports such as Get, Post, Body and Query stay where they are for now, and whether they match retrofit's call type still needs a look. A compile of all affected modules is the real check, plus a test that a callback can be invoked with a retrofit2 Call instance.